The account-migration prompt calls the dialog factory with parameter names (msg, btn1, btn2, onBtn1Click, onBtn2Click) that don't match the names the other dialog callers use. It should use the same set of names so it builds and behaves as before: confirm opens the migration page, cancel logs out.

Right now MigrateHelper shows the migration prompt through DialogFactory.showDialog with its own parameter names: msg, btn1, btn2, onBtn1Click and onBtn2Click. The other showButtonsDialog callers are moving to one naming set: message, confirmText, cancelText, onConfirm and cancel. DialogFactory is getting a showDialog that takes those names and just forwards to showButtonsDialog, so this call has to use them too. I'm keeping the call to showDialog rather than switching it to showButtonsDialog, since the forwarding function exists so that callers using that name can keep it.

Only the argument names change. The confirm lambda still clears migrating and opens UrlConfig.migrateUrl() through GameLauncher, and the cancel lambda still logs out through UserRouter and clears migrating. I'm not passing cancelable, so it takes the default of false. That matters here: migrating is only reset by the two buttons, so a dismiss by back press would probably leave it set. A test should check that confirm opens the migration URL, that cancel logs out, and that both reset migrating. Whatever else still uses the old names needs to be found and updated as well.